The vertical video detail screen is wired to two different paging layout managers that share a simple name but live in different packages. The fragment builds one, and the detail adapter's constructors expect the other. The fragment hands its instance straight to the adapter, so the types do not match and the screen cannot be built reliably. Both classes should use one shared snapping layout manager. Swiping between videos, starting playback on the first page, releasing pages as they leave the screen, and locking scroll while the adapter disables it should all keep working as they do now.

Right now the fragment creates a PagerLayoutManager from app.dialer.popup.layout, registers itself with setPageListener, and toggles scrolling through setScrollEnabled inside setRefreshState. Through PageListener it receives onInitComplete, which calls updateCurrentPage(currentPosition), and onPageRelease, which calls releasePage and then decides whether an interstitial is due. That decision uses the "next_play_dialer_video_expired" expiry and the tickCount counter. The fragment passes this layout manager to ShowDetailAdapter. The adapter, however, imports a PagerLayoutManager from callshow.dialer.library.view.layout, so both constructors declare a type the fragment never supplies.

The root cause is that two same-named classes exist, and each file picked a different one. I do not want to make the adapter accept the fragment's class, or the other way round, because that keeps two paging implementations alive. Instead I am moving both files onto SnapLinearLayoutManager in app.callshow.ui.widget.layoutmanager. The vertical orientation argument stays the same. Its API uses different names, so the fragment registers with setPageSelectedListener and toggles scrolling with setCanScroll. The callback overrides become onFirstChildAttached in place of onInitComplete and onPageDetached in place of onPageRelease. Their bodies stay exactly as they are, so playback start, page release and the interstitial logic are unchanged.

Because the fragment still declares that it implements PageListener, I need to check that this interface declares the new callback names with matching signatures, a boolean isNext and an int position for the detach callback. Otherwise the @Override annotations will fail. Any other class that implements PageListener, or that imports either old PagerLayoutManager, probably needs the same update, and I should search for them. On the adapter side, the field type, the import and both constructor signatures change, along with the download helper and popup calls. The comments that mention the old callback names should be updated as well. The log strings still say "onPageRelease:" and "onInitComplete:", and I am leaving that text as it is.

The ordering is the fragile part. The fragment calls scrollToPosition(currentPosition) right after setting the adapter and relies on the first-attach callback to start playback at that position, not at zero. I need to confirm that the new manager fires that callback after the scroll has settled on the requested item, and that it fires only once. The isNext flag on detach must also keep the same meaning. setRefreshState runs from the adapter's data listener, so setCanScroll has to actually block user swipes while a popup or download has disabled them, and restore them afterwards.

A test should open the screen at a non-zero position and assert that updateCurrentPage receives that position. It should swipe forward and back and check that releasePage gets the departing position. It should toggle setRefreshState and confirm that swipes are ignored while it is false. Finally, it should check that the interstitial counter still advances on page detach once the stored expiry has passed.